Under a theme whose light primary colour is pale, such as Light, the titles of video and podcast rows in Explore's media lists are hard or impossible to read. Every other row takes that light primary as its background, and the title stays the layout's fixed white on it. Titles should stay readable on both row backgrounds under any theme.

Right now the view holder chooses the row background from the position. MathUtils.isLight(position) picks R.color.color_primary_light, and otherwise it picks R.color.color_primary. The title TextView keeps the white set in the layout. With the default palette that works. But a theme can set a pale light primary, like the #7986CB under Light that the issue cites, and then white text on it has too little contrast. The cause is that the text colour never takes the background into account.

I'll keep the resolved background in a local, then set the title's colour from ColorUtilsKt.readableTextColor, passing white as the preferred colour and the background as the surface. That keeps white wherever it already reads, so default themes look the same. Only where white fails does it pick a readable tone. I'd rather not swap in another fixed colour, or add a per-theme text resource, because any theme can change the primaries. The title lookup goes through ResourceIds.mediaItemTitle. A test should apply Light, open the videos and podcasts tabs, render the window natively, and check that the first row's title reads on its background. The book card's Open button gets the same check.